The dashboard presenter's dashboard fetch and panic post are written against unclear short names: a type called `h.b.l_2`, and chains of one-letter calls like `k`, `s`, `g` and `p` with scheduler lookups such as `h.b.t.b.a.a()`. Nobody can tell from reading them which thread does what or when completion fires. They should be written with the standard RxJava 2 and RxAndroid names, keeping the same behaviour, so the code can be read and maintained.

Both methods currently build a call of type `h.b.l_2<Response<...>>` from `dataSource` and show a "Please wait " toast. Then they chain four unclear calls: `k` with one scheduler accessor, `s` with another, `g` with `completion`, and `p` with a response handler and an error handler. The early return before each call is not touched. My reading is that `l_2` is `io.reactivex.Observable`. The chain is probably observe on the Android main thread, subscribe on the IO scheduler, run `completion` on complete, then subscribe with the two lambdas. I'll confirm this against `dataSource`'s declared return types, because `getDashboard` and `postPanic` must return `io.reactivex.Observable` for the new declarations to compile.

I'm keeping the order exactly: `observeOn` main thread, `subscribeOn` IO, `doOnComplete(completion)`, then `subscribe` to `handleDashboardResponse`/`handleError` and `handlePanicResponse`/`handlePanicError`. Reordering would be a separate, riskier change. I use fully qualified scheduler names inline rather than reworking imports, to match how the same call sites are being updated in the flat, OTP, album and update-check code. The other files still using the short names need the same pass.

A test should pin down three things. Handlers run on the main thread. Work happens off it. `completion` fires only on success, not on error.